The classes screen's three tabs (homework, clock-in, members) are attached to the wrong fragment manager. They are registered with the manager that owns the classes screen itself, not with one scoped to that screen. As a result, the tab pages don't follow the classes screen's lifecycle and can clash with other screens that share the host's manager. The tabs should be scoped to the classes screen so each page lives and dies with it.

Right now ClassesFragment looks up its existing hw, clock and member pages by tag ("classes_hw" and so on) in parentFragmentManager. It hands that same manager to MainViewPagerAdapter. So the pager's pages end up as siblings of ClassesFragment in its host's manager. They aren't nested under it. That's the wrong owner for fragments that belong inside this screen. It can probably leave pages behind or reattach them in odd ways when the classes screen is removed or recreated. The fix is to use childFragmentManager in both places: for the tag lookups and for the adapter. The reuse-by-tag logic then checks the same manager the adapter commits into. If I changed only one of the two, the lookup would miss the restored pages and the pager would create duplicates, which is exactly what the comment there is meant to prevent. offscreenPageLimit, the disabled paging and the initial item stay the same.

Tests that locate pages by scanning the activity's supportFragmentManager won't find them any more. The page() helper in ClassJobsTest has to look one level deeper, into each top-level fragment's childFragmentManager. With that change, the tests still pin down that each tab's page is reachable and shows its content. It would also be worth checking that recreation doesn't produce a second copy of any page.